In the application class, two local names are misleading. The field holding the `ActionLogDatabase` is called `actionLogger`, which reads as if it were the action log itself. The actual logger is a separate `BufferedActionLog` that is built on top of this database and fetched through `getActionLog()`. The last-known Android location is held in a variable called `locationStub`, as if it were a placeholder. Please rename both so each name says what the thing is. The aim is to make the shutdown and initialisation paths easier to read, with no change in behaviour.

The application keeps one `ActionLogDatabase` field named `actionLogger`. In `initActionLog` it is created and opened only when it is null. It is then handed to a fresh `BufferedActionLog` together with the profile server, the number 10 and an `ActionConverter`, and that buffered log is what `getServices().setActionLog` stores. On shutdown the code logs APP_QUIT through `getActionLog()`. It then copies the field into a final local, schedules `close()` on `AsyncTask.SERIAL_EXECUTOR`, and nulls the field.

Because the buffered log is the real logger, a field called `actionLogger` invites confusion. In the shutdown block, `getActionLog()` and `actionLogger` sit a couple of lines apart and refer to different objects. Naming the field `actionLogDatabase` matches its type and makes that difference obvious. The location code is similar: the value returned by `locationProvider.getLastKnownLocation()` is a real last-known fix, possibly null, and not a stub. So `lastKnownLocation` is the honest name.

I'm keeping this to renames only. I considered tidying the surrounding logic, but I'm leaving it alone: the lazy open, the copy into `closing` before the field is nulled, the serial-executor close, and the fallback to the configured latitude and longitude. Folding other changes into a rename would make it harder to check. Both names are private to this class, since the field is `private` and the other is a method local, so nothing outside needs updating. I still need to search the class for any remaining `actionLogger` use, for example in a getter or in logging, that would stop compiling. The local `closing` keeps its name because it already describes its role.

There is no behaviour to test beyond what already exists. A compile plus the existing tests are enough. If anything, a test could confirm that repeated `initActionLog` calls reuse one opened database, and that shutdown closes it after APP_QUIT is queued. Both should hold unchanged after the rename.